The component classes refer to their base type and its methods by opaque names: `KBV` as the base class, `A0V` for building the layout, and `AjR` for event dispatch. This makes the code hard to read and maintain. These should carry their meaningful names (`Component`, `onCreateLayout`, `dispatchOnEvent`) consistently across all components.

Today FeedFunFactsQuestionComponent extends `KBV` and overrides `A0V(ComponentContext2)` to build its layout. That method looks up the story's "FunFactPromptAttachmentStyleInfo". If the payload is present, it creates a FunFactsQuestionComponent and copies the parent's `A08` into the child's `A09` only when `parentComponent` is non-null. The behavior is fine. The problem is naming: `KBV` is plainly the component base type, and `A0V` is its layout hook. The rename has to land everywhere at once, in the base class itself and in every subclass and override. Otherwise the `@Override` annotations break.

In this file I change the superclass, the layout method name and return type, and the local `parent` variable's type. The logic and the conditional copy of `A08` stay exactly as they are. Related components need the same treatment, including `AjR` becoming `dispatchOnEvent`. Some of them still take `KBW` as the context type, and those are probably being renamed to ComponentContext too. Fields such as `A08` and `A09` keep their names for now. A test should confirm that the rendered output for stories with and without the style info is unchanged.